In the path player, the step that is meant to check storage before a course is prefetched passes its result to the speech-choice handler. A storage result should never change speech settings. The result should go to storage handling instead. The dependency's type should also say what it really does, since other screens already treat it as an "is enough storage available" check.

Today `prefetchCourse` in `PathController` calls `coursePrefetcher.prefetch(10)`. It subscribes on `ioScheduler`, observes on `mainScheduler`, and sends the value to `onSpeechChoice`. The type's name suggests fetching course data, but `TrainingPlanHomePresenter` already names the same parameter `isEnoughStorageAvailableUseCase`. So the dependency is really a resource-size check. Sending its answer to the speech-choice callback looks like a wiring mistake that the misleading name made easy. I will give the interface a name that matches its job, with a plain `execute` entry point, and route the result to `checkStorage`. I need to confirm `checkStorage` accepts whatever value the check emits; if it doesn't exist yet, I add it.

I keep the field names (`coursePrefetcher`, `cacheRepository`, and the rest) to limit churn and change only the types. Every consumer needs the new type and import, including `TrainingPlanHomePresenter`, `AudioOnlyLessonsViewModel` and its factory, and probably the DI wiring. Errors still go to `logIgnorableError`, and the scheduler setup stays as it is. A test should stub the check for the argument 10 and verify three things: the storage path runs, `onSpeechChoice` is not invoked, and an error is only logged.